Several callbacks in the dispatch-order dialog activity copy a singleton into a throwaway local before making a single call on it. This happens for DispatchOrderManager in onActionResult, onActionStart, the grab-success path and closeWithAnimation, and for CollapseAnimator in closeWithAnimation. The extra lines make these short handlers noisier and suggest the local matters when it does not. The code should call the singleton's INSTANCE directly at each site. Behavior, call order and the existing comments should stay exactly as they are.

Right now each of these handlers writes something like `DispatchOrderManager manager = DispatchOrderManager.INSTANCE;` and then calls one method on `manager`: clearAll in three places and showPrimaryDialog in closeWithAnimation. closeWithAnimation does the same with `CollapseAnimator animator = CollapseAnimator.INSTANCE;` before playPopCollapse. None of these locals is used a second time, and none carries state. INSTANCE is probably a Kotlin object singleton, so the local is just an alias for the same field read.

I'll inline each one into `DispatchOrderManager.INSTANCE.clearAll()`, `DispatchOrderManager.INSTANCE.showPrimaryDialog()` and `CollapseAnimator.INSTANCE.playPopCollapse(...)`. I considered a field or a static import instead. A field adds state to the activity for no benefit, and a static import of INSTANCE would be ambiguous across two singletons. So direct access is the smallest and clearest option. The comments sit right above the calls they describe, and they need to stay there. The one about clearing last in the grab handler and the one about showing the primary dialog before the collapse both document ordering that has to be preserved.

The risk is very low. The calls still run in the same order relative to showError2, EventBus posting, openHomeTab and finish in the collapse callback. There is no null handling to think about, because INSTANCE was dereferenced immediately before as well. No other file needs changes. No new test is needed, but existing behavior checks should still confirm that clearAll runs after the home tab opens and that the primary dialog is shown before the collapse animation.